When a user confirms an ECG measurement record, nothing tells our analytics, product-event or engagement services about it. We want that confirmation reported consistently, as the other tracked actions already are. Each report should carry the device class and whether the user filled in each optional entry: symptoms, intensity, memo and heart rate. Separately, the BLE settings lookup used when building the registered-equipment tracking data should read the BLE selection stored in the setting info, not the device recognition settings in the app-manage settings.

The existing pattern in TrackingUtility is a short method that gets the application context from IxdadexConnectApplication.getAppContext() and forwards the same facts to FirebaseAnalyticsManager, AmplitudeManager and BrazeManager. The device-registered tracking at the end of the class works this way. I want ECG confirmation to go through one entry point of the same shape, taking an int device class and four booleans. That way the caller doesn't talk to three SDK wrappers and can't let them drift apart. The wrapper methods it calls (sendResultDone, sendTapResultDoneEvent, sendTapResultDone) must exist with matching signatures in those managers; I still need to check or add them. The call site in the ECG result screen also still needs to be wired in.

The BLE lookup currently passes getAppManageSetting(context).getDeviceRecoSettings() into BleSetting.parseDeviceRecoSets. I'm switching it to getSettingInfo(context).getBleSelectJson(). I probably need to confirm that this JSON has the format parseDeviceRecoSets expects, and how parsing behaves when the value is null or empty. A test should confirm each manager receives identical arguments. It should also confirm the BLE list is built from the setting-info source.